The list adapters fill their rows through an unclear helper call, `a(id, value)`, on the view holder. It hides what the call does and is easy to confuse with other one-letter overloads. The punch-state list should set its member name and day label through a plainly named call, as the other adapters will.

In `convert`, the punch-state adapter writes `item.userName` into `tv_member_name` and the shared `day` string into `tv_punch_day` by calling `helper.a(...)`. Only the id and the value tell the reader this is a text setter. The other adapters use `a` in the same way. `ClassMemberAdapter` also uses a one-argument `a(R.id...)` where a click listener is meant. So one name means two things, and the code is hard to read. `BaseViewHolder` already offers `setText` and `addOnClickListener`, and this file already calls `addOnClickListener`. Switching to `setText` is the clear choice. Adding a wrapper of my own would only put another layer over a call that already exists.

Here only the two text lines change. The `tv_remind` visibility check against `STATE_NOT_PUNCHED` stays as it is, and so do the `send_msg`/`tv_remind` listeners. I still need to check that `setText` accepts these values, including when a `userName` is null. Every other adapter that calls `a` has to move over too. A row-binding test should check that the name and day text land in the right views. It should also check that the remind button shows only for rows that are not punched.